Sprite handling has several small defects. When a timer-type pickup is active, enemies of kinds 1 to 6 call destroy() on themselves but then keep running their AI for the rest of that update. In the item-drop code, two of the drop branches leave the block early and skip whatever follows the if-chain, while the other drop branches do not. Animation loading can also silently under-read frame, hit-box and animation step data when a stream returns fewer bytes than asked. Sprites should stop acting once destroyed, every drop should take the same path, and animation data should always load completely.

In the enemy update for kinds 1..6, the code checks GameScreen.timerActive and calls this.destroy(), then falls through into the scripted trigger checks and the rest of the AI. A destroyed sprite can therefore still move, change action or spawn objects in the same tick. The fix is to return right after destroy(). Nothing after that point should run for an object that has just removed itself, so an early return is simpler than wrapping the rest of the method in an else.

In the two drop blocks, which pick what to spawn from n % 10, the branches for the lowest range and for the range from 2 up to 4 spawn object 14, set its position and action, and then break. The later branches, starting with n % 10 == 4, have no break and continue past the if-chain. Because the conditions test separate ranges of n % 10, removing the break does not make a second drop fire for the same n. Its only effect is that these branches stop skipping the code after the chain in the enclosing switch or loop, so all drop results finish the same way. I still need to check what that following code does, so that running it for object 14 drops is correct in both places.

In loadFrames, the frame parts, the optional hit box and second box, and the animation step bytes are read with DataInputStream.read(buf, off, len). That call may return fewer bytes than requested. If it does, the arrays keep zeros and every later readByte or readShort starts at the wrong offset, which shifts all remaining frames. readFully either fills the full range or throws, so the data stays aligned. I am not adding a loop around read, because readFully already does that job. Sound loading in the screen class uses the same pattern and gets the same fix. While I am in the loaders, I also close each .ani stream before opening the next one, and close the record store on the early return when it holds no records.

For tests: an enemy of kinds 1..6 updated while timerActive is set should be destroyed and should not change position or action during that tick. For n % 10 values in each drop range, exactly one object should spawn, with the expected type and action. Loading a .ani file through a stream that returns at most one byte per read should produce the same frameParts, frameData and animFrames as a normal stream, and a truncated file should raise an exception instead of loading partial data.